The hook content renderer builds its query payload with a local map-backed JSON type, `JsonArray2`, which is named like an array but holds an object. The project is moving to the standard kotlinx.serialization types. The hook payloads for the search-style variants should be built with the library's JSON object type instead. The serialized `{"query": ...}` string passed to `renderHookContent` must come out the same as before.

Two branches of the renderer do the same thing. Each fills a `LinkedHashMap` with a single "query" entry whose value is a JSON primitive built from the trimmed input. It wraps the map in `JsonArray2`, stringifies it, and passes the string to `ExtensionUiKt.renderHookContent` with a 400L delay and the same composer flags. The comment says variants 7 and 11 produce identical content. `JsonArray2` is used as an object wrapper here and elsewhere: `Romanize`, `JsonResponses`, `WebPlayerScanner` and the GraphQL executor all treat it as a keyed map. That is confusing, and it keeps us on a parallel type hierarchy.

I'll swap both construction sites to `kotlinx.serialization.json.JsonObject`, add the import, and leave everything else alone. `JsonObject` takes a `Map<String, JsonElement>`. The value put into the map has the unclear type `x54`, built by `z44.c`; I still need to confirm it really is a `JsonElement` so the map type-checks. A test should render both variants and assert the payload string is exactly `{"query":"..."}`, including escaping of quotes.